A HYBRID thread ignores its dispatch_offset. With no events, its first timed dispatch comes at tick 0 instead of at the offset. It should behave like a periodic thread: first dispatched at its offset, then every period after that. This should also hold when the simulation resumes from a snapshot.

Hybrid extends Sporadic and keeps clNextDispatchTick, the tick at or after which the next timed dispatch falls. It starts at 0, and start() only unsuspends coExecUnit. The first timed dispatch is therefore always due at once, whatever the thread's offset. The fix is to set clNextDispatchTick from coThread.getDispatchOffset() in start(). I do it there rather than in the field initializer or the constructor because the offset belongs to the thread, which is probably only fully configured by the time start() runs. When the run resumes from a snapshot, SimulatorControl.getInstance().getSavedCurrentTick() is true and the scheduler's current tick is not zero. In that case I add Scheduler.getScheduler().getCurrentTick() so the offset counts from the resumed tick. I should check how periodic threads handle that same snapshot case and keep the two consistent.

The existing test in SimulationRulesTest only covers offset 0. I'll rename it and use dispatch_offset=2 with period=5 over 8 ticks. It should expect "..|....|": a first dispatch at tick 2, the next at 7, and the exec unit left unsuspended.